The esports match screen never shows the match's event details in its header. When the API key arrives, the screen simply starts its whole load again: it registers yet another key observer and asks for the key once more, instead of using the key to request the event details. Each pull-to-refresh adds a further observer as well. Once a key is available, the screen should request the match's details with it, redraw the header when they arrive, and keep exactly one active observer and one active request. Repeated fetching wastes work, and the header stays incomplete.

Right now `loadData(force)` attaches a new `LoadObserver` to `esportsApiKeyViewModel.getApiKey()` and calls `fetchApiKey()`. When a key is delivered and no refresh is in progress, `LoadObserver.onChanged` calls `loadData(force)` again. That adds another observer and triggers another fetch, and the key value `v` is never used. Nothing in this path requests the event details. Because observers are never removed, every call, including each refresh, leaves one more observer on the LiveData. The result is that the key feeds back into fetching the key instead of into a request for match data.

I'm going to make `onChanged` do the actual work. When `v` is non-null and the view model isn't refreshing, it builds a `WebsiteAdapterLoader` with the shared `AppServices` HTTP client. It sends the key as the `x-api-key` header and registers a `ScheduleItemDetailsWebsiteAdapter` against the getEventDetails endpoint for `scheduleItem.match.id`, keyed per match id. It then calls `load(force)`. I could keep routing through `loadData` and add a guard flag, but that keeps the awkward loop in place. Loading directly with the delivered key is simpler, and it makes a new key naturally produce a fresh request. In `loadData` I'll call `removeObservers(viewLifecycleOwner)` before observing, so a refresh replaces the observer instead of stacking it. The fragment probably already declares `matchDetailsLoader`, `scheduleItemDetails`, `scheduleItemDetailsLoadComplete` and `updateMatchHeader`; that needs a look, because no other file changes.

For edge cases, a second key, for example after a refresh, must not leave two requests racing. So I cancel any existing `matchDetailsLoader` before replacing it. A null key does nothing. The listener marks `scheduleItemDetailsLoadComplete` whether or not the request succeeds. If the first result isn't a `ScheduleItemDetailsRaw`, the details stay unset and I return early. Otherwise I store `details.data?.event` and redraw the header through `runOnUiThread`, since the listener may be called off the main thread. The weak reference to the fragment is kept, so a garbage-collected fragment simply stops `onChanged` early.

A test should check four things. First, delivering a key produces exactly one request carrying that key in the header and the match id in the URL. Second, a second key cancels the first loader. Third, calling `loadData` repeatedly leaves a single observer. Fourth, a null key or an in-progress refresh makes no request. It should also confirm that a failed load sets the completion flag without setting details, and that a successful one updates the header.